Back navigation through the bottom tabs forgets a tab it should remember. When the tab history is already full and I reopen a tab that is in it, an older, unrelated tab drops out too, so pressing back skips a screen I visited. Reopening a tab should move only that tab to the top and keep the rest of the history in order.

In `HomeActivity`, the tab-history update returns early if the tab is already on top. Otherwise, when `size == 4` it calls `removeAt(0)` first, and only then removes the tab and appends it. So in a full history that already contains the tab, the oldest entry is evicted and the duplicate is removed as well, leaving three entries. Starting from [home, library] after logging in from the library, then selecting account, community, home and account, the history should end as [library, community, home, account]. Today library is lost. The fix is to remove the tab first and then check `backStack.size == 4` before evicting, so eviction only happens when the stack is genuinely full.

The test I am adding pins down that exact sequence. It presses back three times and expects home, community and then library to be selected. It idles the main looper for a short while after each press, because the back handling is probably posted rather than immediate. I am also correcting the comment on the LIVE_SESSIONS case. That intent now shows the live sessions list over the store tab, with home still selected. It is not a tab that home lacks.